Two screens, the favourites list and the main seeds list, each build their own Intent to open the seed detail screen and set the "feed" and "apiurl" extras by hand. Opening the detail screen should go through one shared path, so the extras its onCreate expects can't drift between callers.

Today FavFragment.onListItemClick gets the PostItem at the clicked position, builds an Intent for MCPESeedsDetailActivity, puts the post under "feed" and post.apiurl under "apiurl", and starts it. MCPESeedsFragment does the same with its own apiurl field. The key strings are duplicated across callers. They probably need to match whatever the detail activity reads in onCreate, though I still need to check that. A typo or a new extra would need edits in several places.

I'll put a static start(Context, PostItem, String) on MCPESeedsDetailActivity that owns the Intent and the key names. I'll take apiurl as an explicit argument rather than reading post.apiurl inside, because MCPESeedsFragment passes its own apiurl, not the post's. Both callers then collapse to one call, and their android.content.Intent imports go away. getActivity() can be null if the fragment is detached, but the current code already passes it to the Intent, so the behaviour there stays the same. A test should confirm that the launched Intent targets the detail activity and carries the same "feed" and "apiurl" extras as before.